The test helper that turns map positions into screen touch coordinates only accepts whole cells and always aims at the cell centre. The new gameplay tests need to tap arbitrary points on the map, for example to fire at a spot that is not a cell centre. The helper should accept any map point, and driving the tank should keep working exactly as it does now.

Today screenOf in TankTestSupport takes integer cell coordinates. Inside, it builds the map point as (x + 0.5) times tilex and (y + 0.5) times tiley. It projects that point through the screen's OrthographicCamera and flips y against 800. So the cell-to-pixel conversion is built into the projection, and a caller cannot reach any point other than a cell centre. The gameplay tests want fireAtPoint, which taps at a float map position, so the conversion has to move out of the helper. I am changing screenOf to take float map coordinates and project them unchanged. The doc comment should then say it works on a point of the map.

The other option is a second overload for raw points. I am not taking it. Two helpers with nearly the same shape, one int and one float, invite the wrong call with no error to warn. Instead, the callers that want cells do the centring themselves. drive now computes the centre of the tank's cell from xp and yp, and the centre of the target cell. That gives the same screen coordinates as before, so existing drive-based tests should be unaffected. The GameplayTest fireAt helper does the same centring before calling fireAtPoint. Any other caller of screenOf in the test sources will need the same treatment, and I still need to check for them. The tests to rely on are the ones that drag the tank to a cell and then check the tank's position, along with a tap-to-fire test.